When a skin names a language file that is not in the skin's folder, the viewer still tries to use that missing file instead of the default language. Switching skins can also save the new skin as the last-used one before the menus and view are rebuilt from it. Skins with a missing language file should fall back to the default language. The last-used skin should be recorded only after the switch has fully gone through.

Right now the skin loader sets sLangForSkin to sPath + sLang whenever the skin declares a "Lang" entry and sPath is not MediaViewer_ST.sk_defaultPath. It never checks that the file exists. A skin that references a language file it doesn't ship therefore leaves the language layer pointing at nothing. I'll add an existence check through MediaViewer_FS on the combined path as a third condition. If the check fails, it falls back to MediaViewer_ST.sLangFile, the same fallback already used for the default skin or a missing "Lang" entry. This keeps the decision in one place instead of pushing error handling into the language loader.

In reInitSkin, sLastSkinFile is written right after loadSkin succeeds, before MV_LG_ReInitLang, MV_InitMenus and reInitView run. If any of those fail partway, the broken skin is already saved and would probably load again on the next start. I'll move the write to the end so the path is stored only after the whole re-init finishes. Tests should cover three things: a skin whose "Lang" file is absent ends up using sLangFile; a skin whose "Lang" file is present uses sPath + sLang; and the last-skin file is written only after the view reinit returns.